The recipe reload test in the platform jobs suite reloads data by calling straight into the server's launcher class rather than the way an operator does it. It should reload through the normal `/reload` command, so the test covers the path players actually use and the recipe counts it checks are real.

Right now the test records the player, base and recipe-book recipe counts, then calls `Main.reloadData(server)` and asserts that `PlayerRecipes`, `BaseRecipes` and `RecipeBookRecipes` each load the same number of recipes again. That call goes through an entry point of the launcher class, not the command path. It probably skips whatever the reload command does around the data pack, which is what the mod's recipe listeners hook into. The other suites are also dropping their hand-built tag providers and seem to rely on the test server loading the data pack itself, so the reload should go through the same route.

I'll run the reload command through `TestServer.run("reload")` and drop the `Main` import. One thing still needs a look: the server's reload may finish asynchronously, so `TestServer.run` has to wait for it to complete before the assertions read the recipe lists. Otherwise the counts could be compared against stale or half-loaded data. The test should pin down that all three recipe counts are unchanged after a command-driven reload.